The Oracle "real" and "binary_float" types are registered with a value range that starts at the smallest positive float, not the most negative one. As a result, zero and every negative value count as out of range for these columns, even though Oracle stores them fine. These two types should accept the full single-precision range, both negative and positive, the way "double precision" already does.

In OracleDomains, "real" and "binary_float" are built as FloatDomain with ConversionPoint.SINGLE_PRECISION and bounds Float.MIN_VALUE to Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive float, not the lowest value a float can take. So the lower bound sits just above zero, and zero and all negatives fall outside the domain. The comment next to these entries even records this, but the behaviour is wrong for Oracle, where these are signed types. "double precision" and "float" already use -Double.MAX_VALUE, so the single-precision types are the odd ones out.

The fix I want is to use -Float.MAX_VALUE as the lower bound and keep Float.MAX_VALUE as the upper. I'll keep the single-precision limits rather than widen these to the double range that "float" uses. The conversion point stays the same. The comment also has to change to describe the symmetric range. Tests should check that zero, a small negative and -Float.MAX_VALUE are within range for both types. Values beyond ±Float.MAX_VALUE should still fall outside, though how FloatDomain compares its bounds still needs a look.